The sync notification view model cannot be built into the app in its current form. It still refers to a base view model, a schedulers holder, string keys, a refresh-type enum and attachment and string use cases that do not match what the rest of the project provides. Because of this, the launcher's sync screen cannot reflect sync failures. When the sync engine reports a failure, the screen should show an error dialog with the reported title and message. A failure that arrives without a title should get the app's default error title.

Today `SyncNotificationViewModel` extends `base.BaseViewModel` and reads its schedulers from `schedulers.AppSchedulers.Companion`. It takes keys from `strings.StringKeys`, pushes `sync.RefreshType.none` into the refresh stream in `onStart`, and injects `usecase.AttachmentUseCase` and `usecase.StringUseCase`. `SyncNotificationUseCase` is different: it is built on `app.core.SyncCoordinator` and `app.core.LifecycleBinding`. Its `getRefresh()` is documented as the origin of the background refresh, with "none" when there is none. So the view model is written against a set of types that the surrounding code no longer uses. It probably doesn't resolve at all, and the sync screen state never gets folded.

I want to change as little as possible: point the view model at the project's real counterparts and leave its behaviour alone. The base class becomes `app.history2.BaseViewModel`. Schedulers come from `app.scheduling.DependencyHolder.Companion`, still through `getInstance().io()` and `ui()`. String keys come from `app.resources.Strings`, and localisation goes through `app.core.EntityLocalizer.getTitleById`. The refresh reset sends `app.model.EntryOrigin.none`, which matches how the use case describes the refresh stream. The pending-upload hook becomes `app.core.ItemListView.refreshItems()`. I could add shim classes in the old packages that forward to the new ones. That would keep two parallel vocabularies alive, and every later reader would have to work out which one is real, so I'm not doing it.

I'm keeping the field names `attachmentUseCase` and `stringUseCase` and their getters, even though the types change. Other code may reach the view model through `getAttachmentUseCase()` and `getStringUseCase()`, and renaming them here would spread the change further than it needs to go. `OAuthUseCase`, `SettingsUseCase` and `SyncNotificationUseCase` stay in `usecase` as they are.

The state logic should not change. The progress title is still looked up once at construction. On network availability, when the user is signed in, the pending refresh still runs on the io scheduler. A `SyncAction.SyncFailed` with an empty title still falls back to `DEFAULT_ERROR_TITLE`. A `GettingSessionFailed` still falls back to `DEFAULT_ERROR_MESSAGE` for an empty message and uses `ERROR_TITLE` as its title. If `appComponent` is null, injection is skipped as before, so the constructor's calls to the injected getters would fail the same way they do now. I'm not changing that here.

Other pieces need checking along with this. `AppComponent2.inject(SyncNotificationViewModel)` must be able to supply `ItemListView` and `EntityLocalizer`, so the component's bindings need a look. `Strings` must define `PROGRESS_TITLE`, `DEFAULT_ERROR_TITLE`, `DEFAULT_ERROR_MESSAGE` and `ERROR_TITLE`, and `getTitleById` has to resolve them to the app's string resources. The object returned by `getRefresh()` must accept an `EntryOrigin`.

A Robolectric test should launch the start activity and get the view model through `ViewModelProvider`. It should then publish a titled failure through `NotificationCenter` and assert that the error dialog becomes `ErrorDialogState.Visible` with exactly that title and message. Next it should dismiss the dialog, send a failure with no title, and expect `Visible` with the `error_dialog_title` resource and the given message. State is folded on the background scheduler and published on the main thread. The test therefore has to poll and idle the main looper until a new visible state appears, rather than read the output immediately.